The EventInfo getters say one thing and return another. In the week view adapter, the start time is read through getLastModified, the end through getOriginalId, and travel minutes through getEventColor. The stable item id comes from getEndMillis, which actually holds the instance id. Every use needs a comment to explain what it really means, and a reader who trusts a name gets the wrong value. I want each getter named for what it returns, across the interface and all of its implementations. Behaviour must stay exactly the same: the same times, travel offsets, multi-day spans and item ids.

Right now the adapter works only because of a private mapping. For an event's start it uses selectedStartMillis when the event is the selected one, and otherwise getLastModified. The end is selectedEndMillis or getOriginalId. Travel time is getEventColor multiplied by 60 and then by 1000, subtracted before the start when travelBeforeEvent is set and added after the end when travelAfterEvent is set. The multi-day check divides getOriginalId minus getLastModified by 0x36ee80, which is 3,600,000 ms per hour, and compares the result with 24. getItemId returns getEndMillis, and getJulianMillis reads the hour and minute from getLastModified. Parts of the comments exist only to translate the names.

The cause is the EventInfo interface. EditableCalendarEvent's class comment admits that its getters keep the meanings TaskEvent and PlaceholderEvent give them. So getStartMillis returns the event id, getEndMillis the instance id, getLastModified dtStart, getOriginalId dtEnd, and getEventColor the travel time. I could write a wrapper or a helper that maps the names in the adapter. That would leave the lie in the interface for every other caller. Instead I rename at the source: getId, getInstanceId, getColor, getStartMillis, getEndMillis, getTravelTime, and so on. Every implementation has to move with the interface. isPrivate goes away in favour of isRecurring, which EditableCalendarEvent already has. Because the new names reuse old ones (getStartMillis, getEndMillis, getDescription and getTimeZone all change meaning), a missed call site will still compile and quietly read the wrong field. So I have to visit every caller in the project and not trust the compiler. The adapter is one of those callers, and other adapters and loaders still need a look.

Behaviour must not drift. getItemId has to keep returning the instance id, because hasStableIds is true. For placeholders that means the shared constant that PlaceholderEvent returns from what becomes getInstanceId. TaskEvent returns -1 there and 0 for travel time, so travel offsets for tasks stay zero. In the adapter's getView, the placeholder path keeps returning a recycled view without calling setEvent. The multi-day rule keeps its integer truncation, so 23h59m is not multi-day and exactly 24h is.

In getJulianMillis, timed events keep their hour and minute on the new day, and all-day events still get midnight from setJulianDay through the shared scratchTime. Only the getter name changes. In TaskEvent, the getters that now return location and throw for getTimeZone deserve a second look so I don't make a mapping worse while renaming it.

A test should pin the observable values. It should check start and end millis for a selected and an unselected event, including a 15-minute travel time that moves the start by 900,000 ms and a 10-minute one that moves the end by 600,000 ms. It should check the 24-hour multi-day boundary. It should check that getItemId equals the instance id for a real event and is identical across placeholders. Finally, it should check that getJulianMillis keeps the hour and minute for a timed event.